The border colour in the local music screen is meant to follow the peak frequency of the playing audio. For any peak in FFT bin 49 or higher, the bin-times-sampling-rate product overflows an Int and goes negative. That capture is then dropped, so the colour only reacts to low bins and ignores the higher ones.

Right now the visualizer callback multiplies maxPosition by samplingRate as Ints. The rate is in millihertz, so for 44.1 kHz it is 44100000, and from bin 49 up the product passes Int.MAX_VALUE and wraps negative. Dividing by fft.size keeps it negative. The existing currentFrequency < 0 check then returns early, and the whole upper part of the spectrum never reaches the colour lookup. The sign check is not the cause; it only hides the overflow. The fix is to widen the multiplication by turning maxPosition into a Long before multiplying, then convert back with toInt() after dividing by fft.size. After the divide the value fits an Int again, so frequencyValue and currentFrequency can stay Ints. Both places that compute the quotient need the conversion.

I keep the negative guard as a plain defensive check and reword its comment, since a wrapped product should no longer reach it. The repeat case still swaps in Random.nextInt(140), which matches the 140-entry COLOR_LIST_140. I still need to check how currentFrequency indexes that table. A frequency above 139 may need a modulo or clamp, which this change does not address. A test should check that bin 10 at 44100000 with 1024 bytes gives 430664, and that bins 49 and higher now give positive values instead of being dropped.